When a remote command runs without an output file, its standard error does not reliably show up and the run may stop before the command finishes. A command that fails to run is also reported as success. Stderr should appear, the command should run to completion, and failures should raise an error.

Right now, when outputFile is null, executeChannel points the channel at System.out but leaves os null. The rest of the method probably expects os to hold the destination. My guess is that the stderr handling or the wait-for-completion logic then sees nothing to write to, which would explain why stderr goes missing and the command gets cut short. I'll set os to System.out in that branch. The finally block then has to skip closing it, because closing System.out would silence every later print in the JVM. That is also why the channel already uses the no-close flag there.

Separately, the non-shell path calls executeChannel and ignores its boolean result. I'll throw SshException naming getHost() when it returns false. Callers may need a look, since they will now see an exception where the failure used to pass silently.

A test should capture System.out and run a command that writes to stderr, sleeps, then writes to stdout. It should check that both lines arrive.